NativeCollectionAdapter and MNGMngPerfAdapter each keep their own copy of the code that puts an MNGPreference's targeting onto an MNGNativeAd. That code sets keywords, age and gender when consent allows it, and location. The two copies can drift apart, so a targeting or consent rule fixed in one place could be missed in the other. The native collection should send exactly the targeting the mediation adapter sends, and the rule should live in one place. Behaviour should stay the same: a null preference sends nothing, and age and gender are withheld when the TCF-only consent check says so.

Today NativeCollectionAdapter has a private applyTargeting(MNGNativeAd) that reads mPreference and mContext. If the preference is null it returns early. Otherwise it sets the keyword when it is non-empty. It sets age (when not -1) and gender (male or female mapped to Gender) only when MNGUtilsCmp.getDecodeConsentStringTCFOnly(mContext) is false. It sets location when one is present. MNGMngPerfAdapter has a private applyTargeting(ad, preference) whose documented intent and visible body follow the same logic against its own mContext. Two copies of one consent-sensitive rule is the whole problem.

I'll make the mediation adapter's version the single source: public static, taking the context as a parameter instead of reading mContext. The collection then calls MNGMngPerfAdapter.applyTargeting(item.nativeAd, mPreference, mContext) before each loadAd. I could have moved it into a separate utility instead, but the adapter already owns the logic and its doc comment. Making it static keeps the call free of any adapter instance, which the collection doesn't have. With the private method gone, the collection no longer needs its imports of Gender, MNGGender and MNGUtilsCmp, and it imports MNGMngPerfAdapter instead. Inside the adapter, the infeed, thumbnail and rewarded paths each repeat applyTargeting, scheduleTimer(mTimeOut) and loadAd. I'll fold those three calls into a private startLoad so the sequence is written once, in the same order as now.

Edge cases: a null preference must still send no targeting at all. The consent gate must use the context that is passed in, not a field. A test should pin down that, for the same preference and consent state, a native ad loaded through the collection ends up with the same keyword, age, gender and location as one loaded through the adapter. Another case: when the TCF-only check returns true, age and gender are not set, while keyword and location still are.